Background work across the app goes through several separate ThreadPool classes, each kept in a different module package. This activity uses one of them. It should submit its recognition task to the single shared thread pool used elsewhere, so there is one executor to reason about and maintain.

At the moment RecognitionResultActivity imports ThreadPool from the com.dorrador.bigbang.ocr.common.base.thread package. It submits presenter.recognizeTask, a RecognitionResultTask built from the presenter and pictures, through getInstance().post(...). Most other screens import their own copy from a different package. Examples are ShareAppDialog, DocPictureListActivity and A4ColorAdjustActivity. The same idea lives in many places. I am moving every caller to the shared app.thread.ThreadPool, which exposes execute() rather than post(), so the call has to change as well as the import.

The task is still created and stored on the presenter before it is submitted, so cancellation or lookup through presenter.recognizeTask should behave as before. I still need to check two things. First, whether execute() in the shared pool has the same queueing and error handling as the old post(). Second, whether the old package's class can be deleted once no callers are left. A test should confirm that the recognition task runs off the UI thread and still delivers its results to the presenter.